DownloadIfNeeded reads AudioTrack's id, its raw value and zip path, and AudioSessionDependencies' download client straight from their fields. Those models and dependencies now expose this state only through getters, so the class must use them. The download key and zip path passed on must stay the same.

Today DownloadIfNeeded, when the shouldDownload result is true, builds a DownloadTrackId from audioTrack.id.rawValue. It passes that id and audioTrack.zipPath to audioSessionDependencies.trainingDownloadLocalClient.download. Otherwise it returns ObservableEmpty. The field reads are the problem: the models and dependency holder are moving to accessor-only access. TrackDownloadStarter, DownloadAudioTrackMapper and NotificationReadMapper are making the same move. I switch to getId().getRawValue(), getZipPath() and getTrainingDownloadLocalClient(). I don't add a cached local or a helper, because a straight accessor swap keeps the branch logic identical.

The comment says the id must match the one TrackDownloadStarter checks, so both classes have to derive DownloadTrackId the same way. TrackDownloadStarter switches to getId().getRawValue() in the same step. A test should confirm that shouldDownload and download receive an equal DownloadTrackId and the track's zip path. It should also confirm that a false result still yields an empty Observable.